The one-country roaming test does not follow the path a user takes. It builds RoamingScreenViewModel directly, polls WelteZaStore until the add-on id shows up, and then calls AppNavigator.openWelteZa by hand. That means a broken Roaming tab or a broken "Get now" card would still let the test pass. The test should reach the add-on the way a user does: open the roaming link, land on the home's Roaming tab, tap the one-country card's button, then pick France and pay. It should still check that the subscription ends up Active with country FRA.

Right now the test launches the app as a ComponentActivity, signs in, loads lines and steps to the home screen. Only after that does it add France to RoamingPart and describe add-on 22. Then it skips the UI. It gets RoamingScreenViewModel from a ViewModelProvider, loops up to 15 settles until WelteZaStore's ui state carries add-on id "22", and opens WelteZaActivity through AppNavigator. The card, the tab and the deep link never run. So the test really checks the activation screen and the payment, not the roaming entry point it is named after.

I want the test to enter through the roaming link and the card. That means the backend data has to exist before anything asks for it. I'll set up the country, the add-on description and the subscription before signing in. The sign-in order probably matters too: the home's Roaming tab is likely to fetch countries and add-ons as soon as it composes. The card probably also reads the business configuration, which the app's normal start would have stored. Since this test skips that start, I'll fetch the config through ApiClient2.createBusinessConfigApi on the Robolectric application and hand it to BusinessConfigManager myself. This should be checked against what the card actually reads. After that, AppHost.view opens the roaming URL, AppHost.next gives me the home activity, and ComposeUi.tap presses the button labelled by the card's "Get Now" string resource. I use the resource, not a literal, so the label can change without breaking the test.

I could keep the view-model shortcut and just assert on the store. I won't, because that is exactly the gap: the link and the tap are what a user depends on, and the store shortcut hides a broken card. I also drop the direct AppNavigator call. The tap should be what opens WelteZaActivity, and the existing assertion on AppHost.next's class now checks that.

Compose content arrives on frames. So I pause frames once setup is done and advance them explicitly. Once WelteZaActivity is up, I loop up to 15 times on settleFrames until composeText contains "Select", and only then start tapping. After the payment confirmation, I replace the old settle loop with settleFramesUntil on the subscription gaining CountryCode. Two edge cases need care. If the Roaming tab is not the tab selected for that link, the button tap will fail. If the config fetch returns an empty body, the card may not show at all. Both would fail loudly rather than pass by accident, which is what I want. With this, the ComponentActivity, ViewModelProvider, AppNavigator, WelteZaStore and RoamingScreenViewModel imports go away, and Activity, ApiClient2, BusinessConfigManager and RuntimeEnvironment come in.

The test should pin down three things: the link leads to the home, the card's button opens WelteZaActivity, and the Select, France, country-list select, Pay and confirmation taps go through. At the end, the subscription's Status is "Active" and its CountryCode is "FRA", as already asserted.